In the main activity, the field that holds the FlashModeCycler is named `cameraManager`. That name suggests it manages the camera in general. In fact it only works out the next flash mode and keeps track of which camera id and preview its parameters come from. Readers also confuse it with Android's own camera manager and with the activity's `sensorManager`. The field, and every comment that mentions it, should be named after what the object actually is. Behaviour must not change in any way: flash cycling, camera switching and preview recreation should all work exactly as they do now.

The activity keeps a protected field typed as FlashModeCycler. It is built at construction from the static `MainActivity.preview` and `MainActivity.cameraId`. The rest of the class uses it in four places. recreatePreview calls `setParametersSource(preview)` on it after building a new preview. The flash button handler calls `resolveMode(flashMode)` on it and falls back to OFF when that returns null. The camera switch handler and onCreate both call `setCameraId(cameraId)` on it. The Javadoc above recreatePreview and the comment in the switch handler both refer to it as `cameraManager`.

The problem is purely the name. Nothing in those call sites manages a camera. The object resolves flash modes against a parameters source and a camera id. `cameraManager` also sits close to `sensorManager` and to Android's CameraManager, which invites wrong assumptions about what it does. Renaming the field to `flashModeCycler` makes it match its type. I prefer that over a more abstract name such as `flashController`, because the type name already describes the behaviour.

The rename covers the declaration, the four call sites, and the two comments that spell out the old name ("rebinds cameraManager to it" and "cameraManager was given the id at construction…"). The construction-time Javadoc describes the behaviour without naming the field, so it can stay as it is. The field is protected, so subclasses or tests in the same package could reach it by the old name. I still need to search the project for other references to `cameraManager`, including tests, subclasses and any reflection or string lookups, so nothing is left pointing at a missing field. Anything found there would need the same rename.

Because this is only a rename, no logic changes. The initialisation order, the null fallback after `resolveMode`, and the point where `setCameraId` runs in onCreate all stay exactly where they are. A test does not need to pin down anything new. What matters is that existing tests still compile and pass, and that flash cycling on both cameras and switching cameras behave as before.